The kernel restore routine in the backup/restore service is hard to read because of poor naming. The test file used to check whether /system became writable is spelled "sytemTestFile". The optional module tarball that sits next to the kernel image is called "kernelSrc", which suggests kernel source rather than a module archive. One helper call uses a fully qualified package path, while the calls around it do not. The names and the call style should be cleaned up so the restore flow reads clearly. Restore behaviour, the shell commands and the success or error result must stay exactly the same.

The restore branch first remounts /system read-write with both the busybox and the plain mount. It then touches a test file and removes SYSTEM_KERNEL_FILES_DIR. Only if the test file exists does it run the dd or gunzip|dd command, then the optional module extraction, then sync. After that it removes the test file and remounts /system read-only. The result counts as success only if the output is non-null and contains "records". None of that logic is the problem. The problem is readability. "sytemTestFile" is a typo. "kernelSrc" names the ".tar.gz" module tarball, so the name misleads anyone reading the extraction command. The call to com.quametia.trickstermod.TricksterUtils.removeDirectory is fully qualified while every other TricksterUtils call in the method is not, which is probably leftover noise rather than an attempt to avoid a name clash.

I am renaming the local to systemTestFile and the tarball variable to moduleArchive. I am also dropping the package prefix so the call matches its neighbours. I am deliberately not restructuring the method, for example by pulling the remount or cleanup into helpers. That would risk changing the ordering the comments describe, and the ordering matters: cleanup and the read-only remount must run whether or not flashing happened, and cmd stays null when /system is not writable. Every string passed to the shell has to stay character-for-character identical, including the shellQuote wrapping and the "No module file found" fallback. Only the variable references inside those strings change.

The same kind of naming cleanup is happening in related classes. Those include the restore dialog helpers and filter in the settings view, plus renames in the media scanner and CPU stats readers, so this method fits that pass. The project should still compile. I should check that TricksterUtils resolves to the same class without its package prefix. A test, where one is feasible, should confirm that the commands handed to runShellCommand are unchanged for both gzip and plain images. It should also confirm that a missing test file still yields settings_apply_error.